The calculator fragment looks up the key grid view again for every button it creates while building the keypad. The scientific layout has many keys, so this repeated lookup is wasteful and clutters the loop. The keypad should look and behave exactly as it does today.

Right now, inside onCreateView, CalcyFragment builds a string of key labels. When calcName is "SCIENTIFIC", the scientific keys come before the basic ones. The fragment splits that string on spaces and, on every pass through the loop, calls root.findViewById<GridLayout>(R.id.keys) before adding a Button. The loop only adds Buttons to the grid, so every call returns the same GridLayout. The repeated lookup only costs a tree walk each time and makes the button setup harder to read.

I'll resolve the grid once, before the loop, into a local val named grid, and have the loop call grid.addView. Button text, isAllCaps, and the GridLayout.LayoutParams with weight 1f and width 0 stay exactly as they are, so nothing visible changes. No other code needs updating. To verify, a test should check that both the basic and SCIENTIFIC layouts still fill the grid with the same number of buttons, in the same order.